The AI image detail screen's state handling has fallen out of step with the rest of the feature. The view model now publishes its screen state under a different stream and state type. The layout binding's two list views have new names. The slot, material and preset adapters have changed how they take data and report selection. As a result, the screen's state collector no longer matches any of them. The detail screen should again render a loaded template, the enhance slots and the generating flag, with the list visibility and preview behaviour it has today.

Today the collector implements FlowCollector over UiState and switches on four cases. Loaded hands the detail to the activity, updates points, and sets the two lists' visibility. The lists are binding.imageMaterialRecyclerView and binding.imagePresetsRecyclerView, set with 4 for invisible and 0 for visible. A list with fewer than two entries stays hidden. The collector submits materials and presets and reads the preview in the submit callbacks, then refreshes slots through getSlotsAdapter(activity).setSlots. SlotsChanged only refreshes slots, Selected sets contentLayout.isSelected to the given flag, and Idle does nothing. The material preview reads getSelectedMaterial() and the preset preview reads getSelectedPreset().

None of those names hold anymore. The view model's flow is now state, and its type is the sealed DetailState with Idle, Detail, Slots and Generating. The binding's lists are now firstList and secondList. The slot adapter is fed with submitList. The material and preset adapters expose their selection as the properties selectedMaterial and selectedPreset. collectDetailStateCoroutine has to switch from uiState to state as well, otherwise the collector's type will not line up with the flow it is handed.

I could keep the old names alive: a UiState alias, or setSlots and getter shims on the adapters. That would leave two vocabularies for the same thing and hide the fact that the slot adapter now diffs. So I am retyping the collector onto DetailState and mapping each case one to one. Loaded becomes Detail, SlotsChanged becomes Slots, Selected becomes Generating, and Idle stays Idle. The when stays exhaustive over the sealed interface, and the branch bodies keep their current logic. The invisible-versus-visible values, the fewer-than-two threshold, refreshing slots after both the empty and non-empty paths, and the early returns in the two preview helpers all stay as they are.

The edge case I am watching is the slot refresh. Moving from setSlots to submitList probably means the update is now an asynchronous diff rather than an immediate replace. That raises a question I still need to check in the adapter and view model: does the view model emit a new list instance each time? If it re-emits the same mutated list, the diff may see no change. The material and preset previews already run inside the submitList callback, so they keep reading the selection that matches the new list.

A test should drive the collector with each DetailState value. For Detail, it should cover material and preset counts of zero, one and two or more, check the firstList and secondList visibility, and check that the slots are submitted on both branches. Generating should set contentLayout.isSelected to the given flag, and Idle should leave the screen untouched. Another check should confirm that collectDetailStateCoroutine collects from the view model's state flow.